The form screen's visibility calculation for skip-logic fields is harder to follow than it needs to be. It first forces every field that has a skip entry to invisible, then walks all the lists again to turn some back on. The wanted outcome is simpler: each field with a skip entry should directly mirror whether its question's view is visible. Fields without a skip entry keep their flags.

Right now `getVisibleView` makes two full passes over `mViewPageList` × `mSkips`. The first pass sets the flag to 0 for every page field whose question id matches a skip entry. The second pass sets it to 1 only when a matching entry's view is `View.VISIBLE`. The end result is "visible if any matching entry's view is visible, otherwise invisible". But reaching it means a reset and a fix-up, and the field briefly holds a flag it does not really have. My understanding is that every skip entry for a question holds that question's layout, so all matching entries report the same visibility. I still need to confirm where the entries are built.

If that holds, a single pass is enough. For each match I set the flag to 1 when the entry's view is `View.VISIBLE` and to 0 otherwise, so the reset loop goes away. Fields with no matching skip entry are never touched and keep their flags. If a question ever had entries pointing at different views, the last matching entry would win, whereas today any visible one wins. That is why I am tying the change to that assumption and stating it in the doc comment. A test should check three things: a field whose skip view is GONE ends at 0, one whose view is VISIBLE ends at 1, and a field without a skip entry is left unchanged.